The video-card action tests cover liking and commenting, but nothing checks the follow badge on a card author's avatar. A regression there would go unnoticed: tapping the badge could fail to follow the author on the server. I want a test that opens the home feed and moves to the second card, 9002 by Juna Cuts, whose author is not yet followed. It should tap that avatar's follow badge and confirm the server records the follow.

Today the test class drives the card actions against the local API, using `openHomeFeed` and `texts` from `AosHomeFeedTest` and `await` to poll the server store. That is how the existing comment-like test confirms `is_digg`. There is no test for following. The feed opens on the first card, so to reach 9002 I have to move the pager. I'll find the `VerticalViewPager` under the decor view and call `setCurrentItem(1, false)` so the page change happens without animation. Then I wait until "@Juna Cuts" appears among the visible texts, so I know the page has bound.

The badge has no id of its own that I can rely on. It sits inside `R.id.avatar_view_layout`, probably as the third child. The pager keeps neighbouring pages attached, so several avatar layouts exist at once. I'll collect every view with that id and take child 2 from each. Then I pick the first one that `isShown`, which avoids clicking an offscreen card. A recursive helper that flattens the view tree into a list is simpler than repeated `findViewById`, because that call returns only the first match. After `performClick`, the test should assert through `server.store().userInfo(1003, 1001)` that `is_following` becomes true within the same 10-second wait. I'm inferring that 1003 is the author and 1001 the viewer from the fixtures, and that needs confirming. The test closes the screen the same way the others do.